The goods detail contract still names its parameters after an old API: goodsNumber, hashCode, logisticsNumber, commodityNumber and merchantsNumber. The backend now expects goodsId, skuId, quantity, memberAddressId, currPage, version and the like. The Presenter signatures should describe what callers actually pass, so product-detail, cart, order, comment and share calls send the right values.

Every method on the Presenter interface in GoodsDetailContract except getGoodsAdv is declared with parameter names that no longer match what the request layer sends. addShopCar takes a skuNumber and a goodsNumber, but the second value is really a quantity. gotoOrder's logisticsNumber is really the member's delivery address id. getCommentsData lists type second, before the paging values, and the new request puts it last, after currPage and pageSize. usedGoods, unusedGoods and storeGoodsInsert still talk about commodity and merchant numbers. A reader wiring up the view is likely to pass the wrong value in the wrong position.

I'm renaming and reordering the interface parameters themselves, not adding mapping inside the presenter. The presenter then passes everything straight through to RequestManager.requestHttp(), and the two stay aligned. Since every argument but gotoOrder's list is a String, the compiler won't catch a swapped position. That means every caller, especially anything calling getCommentsData and storeGoodsInsert, still needs a look. GoodsDetailPresenter's overrides and the request-layer methods they call have to change too. A test should check that getCommentsData forwards goodsId, currPage, pageSize and type to the request in exactly that order.